Each activity starts its ad view by passing a bare `1` to `startAdView`, and nothing says what that number means. Readers can't tell which ad mode is asked for. The calls should state the banner mode by name so the intent is clear and consistent across screens.

Right now ImageListActivity calls `adLayout.startAdView(1,globals.domain)` in two places. One is in onCreate. The other is in onRestart, which brings ads back after onStop. The `1` is a mode selector for AsyncAdView, and judging by how the screens use it, it probably means a banner. MenuActivity, CameraActivity and ImageViewActivity repeat the same literal. Anyone changing ad behaviour has to go read AsyncAdView to decode it, and a typo in one screen would go unnoticed.

I'll name the value once and have every call site use that name. The constant goes in the shared `common.matome.common` package, as `CommonConst.AD_VIEW_MODE_BANNER`. I won't use a per-activity field or an overload on AsyncAdView, because the value belongs with the ad component's shared settings. The constant has to equal 1 so behaviour doesn't change, and I still need to confirm that in CommonConst. Each activity needs the import. No test is needed beyond a build and checking that banners still appear after onRestart.